When a stats file lacks a row or column, the key passes through a long chain of oddly named hooks before it is logged. Subclasses each override a different link, so reading or changing skip rules is confusing. Each axis should have one clearly named hook instead.

Today GeneralStats sends every missing row key to onRowAdded and every missing column key to handleFilteredKey. For rows, the key then passes in turn through handleKey, handleRowKey, skipNpcRow, loadFilteredRow and more before it is logged. In BaseHeroGearStats, handleKey returns early for ItemRarity.DEFAULT and hands every other rarity to super. The comment in applyValue points at handleKey as the place that drops DEFAULT rows. None of these names says that the hook only decides whether an absent key gets logged. onRowAdded is the worst, because it sounds like it runs when a row is present.

I will fold the chain into one hook for missing rows, logMissingRow, and one for missing columns, logMissingColumn. Every class that overrides a link gets renamed to match, including GeneralSkillStats, HeroGearStats, ItemStats, ResourceStats, SkillStats and BaseStats. A per-class flag or filter set would also work, but it would move skip logic out of the classes that own it. Here the DEFAULT check stays as it is, only under the new name, and the applyValue comment has to name the new hook. I still need to check each class for one that overrides two links of the old chain, because those would now collide. A test should pin down that a missing DEFAULT row logs nothing and a missing non-DEFAULT rarity row is still logged.